Two problems with the update flow. First, when an update sets ClearCache, clearing stops partway. Anything in the app's external files folder that comes after the Download folder (which must keep the downloaded apk) is left on disk. Everything except the apk should go, whatever order the entries are listed in.

Second, an apk already on disk is downloaded again when the server gives its MD5 in capital letters. The same digest should match regardless of letter case, so the existing apk installs directly.

Today `deleteExcept` walks a directory's children and returns false the moment any child fails to delete. A directory that holds the kept file, such as Download with updateAPK inside, can never delete itself, so it always reports failure. That return aborts the loop, and every sibling listed after it survives. Which files survive depends on listing order, so results look arbitrary. The fix is to attempt every child and ignore each child's result. The directory's own delete still decides what is returned, so a parent holding the kept file still reports false, which is correct. I prefer this to special-casing the path of the kept file, because the loop itself is what is wrong.

For the MD5 check, `UpdateManager` compares `Md5(apkPath)` with `ApkMD5` using plain `equals`. A server value in capitals never matches, so the apk is fetched again needlessly. Both sides should be brought to one canonical form before comparing. That means ignoring case, and probably also padding to 32 digits in case the local hash drops a leading zero. The library-cache check elsewhere already keeps its cache for a hash that starts with 0, recorded in 32 capital digits, so one shared normalisation is worth using in both places.

The test should put files and folders into the external files dir, both before and after Download is created, plus a stray file inside Download. After ClearCache only Download/updateAPK should remain. It should then offer the same update with the MD5 in capitals and check that the apk on disk installs with no fresh download.